AndroidSocketAdapter does not compile against the current Platform API. It refers to a `companion` member and a `protocolNames` helper that Platform no longer exposes under those names. Fix the adapter so the ALPN support check and the protocol-list conversion resolve and keep working as before.

In AndroidSocketAdapter, `supportsAlpn` asks `Platform.companion.isAndroid()` and combines it with an SDK level of at least 29. When configuring the socket, the code turns the protocol list into names through `Platform.companion.protocolNames(list)` and passes them to the SSLParameters copy, which is then set back on the socket. Platform's companion is now reached as `Platform.Companion`, and the name-conversion helper is `alpnProtocolNames`. The lowercase field and the old method name are what break the build. Some of the other files changing alongside this are also aligning names with their current APIs.

The fix is only to the references. I keep the two-part check, since the SDK level means nothing off Android. I also keep the ordered list to array to setApplicationProtocols flow. I should confirm that `alpnProtocolNames` returns names in list order, as the comment assumes, and probably drops protocols that do not belong in ALPN. A test should check that the protocol names applied to the socket match the input order.